When the user leaves the address screen while a list request is still in flight, the late success or failure callback still runs and updates the screen: views, list and empty panel. That can crash or misbehave. Responses that arrive after the screen is closing should be ignored. The same problem affects several other list and detail screens.

In AddressActivity the StringCallback passed to execute holds a reference to the activity. Both onError and onResponse act on it unconditionally. onError shows the empty panel with its retry button and picks an image from the "isday" preference. onResponse parses the JSON and reads "success". If the user backs out before the request finishes, these run against an activity that is finishing. At best that is wasted work. At worst it touches views or starts work on a dead screen.

The simplest fix is an early return on isFinishing() at the top of each callback. Cancelling the request by tag in onDestroy would also work, but that depends on how each call is tagged. A guard in each callback is local and uniform. I apply the same guard to the sibling activities' callbacks. A test should complete a request after finish() and check that no view or list changes.